CourseAdapter7, the adapter for CareerModulesQuery.Course, does not compile against the Apollo 3 api. It uses JsonWriter without importing it. It calls a writer method and two Adapters helpers whose names are unclear and do not match the library's public API. Its overrides also do not declare the IOException that the reader and writer calls can throw. The class should build again and keep its behaviour: the same seven fields, read and written with the same per-field adapters, so that output from toJson still parses back through fromJson. Sibling course adapters need the same treatment.

Right now the class reads a Course by selecting names from a fixed field list. Title is the one non-null field, and checkNotNull fails if title never appeared. Every other scalar field goes through the matching nullable scalar adapter. writeValue emits the seven fields in FIELD_NAMES order with the same adapters. The logic is sound. What breaks the build is the way a few things are spelled. Property names go out through writer.c0(...). The professor field runs through Adapters.b(Adapters.c(CareerModulesProfessorAdapter.INSTANCE, true)). I can't map those short names to anything in the com.apollographql.apollo3.api surface, and JsonWriter is used in the signatures without an import.

The cause is plain. The class is written against names the library does not expose. In JsonWriter, the call that writes an object key is name(String), so each c0 call becomes writer.name with the same literal. For the professor chain, the outer wrapper lets a JSON null through and the inner one delegates to the object adapter. The boolean true is probably the buffering flag of ObjectAdapter. Spelled out, that is new NullableAdapter(new ObjectAdapter(CareerModulesProfessorAdapter.INSTANCE, true)).

I could instead call the Kotlin helper functions that build these wrappers, but their exact Java-facing names and owning class would still need a look. The sibling adapters I'm fixing at the same time, CourseItemAdapter4, CourseDetailsAdapter2 and CourseRecommendedFragmentAdapter, already move to the explicit NullableAdapter and ObjectAdapter constructors. Using the same form here keeps them consistent and avoids depending on generated helper names. I keep true as the second argument exactly as it stands. The siblings pass false, and flipping it here would change how this adapter reads professor, which isn't what I'm after. The same chain appears in both fromJson and writeValue, and both places must stay identical so the output parses back.

The checked exception needs care. The reader and writer methods the class calls, and the Adapter methods it overrides, probably declare IOException for Java callers. So toJson, fromJson and writeValue each gain throws IOException, and I import java.io.IOException along with JsonWriter, NullableAdapter and ObjectAdapter. The bridging toJson that casts the Object to Course and forwards to writeValue needs the clause too, since it propagates the call. The scalar adapters NullableIntAdapter, StringAdapter, NullableStringAdapter and NullableBooleanAdapter already use the names the library has, so those calls stay as they are.

On edge cases, a null professor must still write a JSON null and read back as null, which the NullableAdapter wrapper covers. A present professor object goes through CareerModulesProfessorAdapter. A missing title still fails at checkNotNull, and a repeated key still keeps its last value, because the select loop is untouched. Beyond this file, the other course adapters get the same rewrite: CollectionsKt.listOf in place of CollectionUtils.listOf, the NullableIntAdapter style of scalar names, and JsonReader in place of JsonReader2. Other adapters I haven't opened may have the same issues and still need a look.

A test should round-trip a Course with all seven fields set, including a non-null professor, and check that the result is equal. A second case should use a null professor and null optional scalars. Another should feed JSON without title and expect the failure. It's also worth asserting that the written key order follows FIELD_NAMES, with progress first and professor last, since the comments promise that order.